The drawing code in TextDrawable names the two values that DrawHelper.drawWith hands to its callback `l` and `t`, which reads as left and top. In fact they are the centre point of the laid-out box. The code already has its own comments explaining that "l and t" are the centre, and a baseline comment refers to "t + textHeight / 2". Anyone changing gravity or offset handling here can easily misread the maths. The parameters should be named for what they are, with no change in what gets drawn.

Right now drawWith in DrawHelper declares its action as taking `l: Int, t: Int`, and its own doc says it calls the action with the box's centre point. TextDrawable passes a lambda with `l, t`. It uses them as centres everywhere. The empty-text circle computes cx and cy from them, either directly for centre gravity or plus drawHelper.offsetX/offsetY otherwise. The single-character auto circle is drawn at `l.toFloat(), t.toFloat()`. The text origin is `l - textWidth / 2` and `t + textHeight / 2`. A comment has to warn the reader about this, and separate `drawHelper.left` and `drawHelper.top` values exist in the same block, so the names actively mislead.

I rename the lambda parameters to centerX and centerY in TextDrawable. I also rename them in the drawWith signature so the function type documents itself, and I update both comments that mention l and t. I could keep the short names and lean on the comment, but the comment exists only to make up for bad names, and `left`/`top` sitting next to `l`/`t` makes a mix-up likely. Renaming only the lambda in TextDrawable would leave the function type saying the old thing, so I change both. Positional lambda parameters mean any other drawWith callers still compile unchanged. They probably deserve the same rename, which I should check. The same pass also cleans up single-letter parameter names elsewhere, such as `c` for a listener and `s` for share text.

This is a pure rename, so behaviour must stay identical. I can't find a test for it. If one is added, it should check that a drawable with empty text and one with a single character under autoCircle draw their circle and text at the same coordinates as before. It should cover centre gravity and a non-centre gravity with offsets.